Handler message codes in the user-auth screen are bare numbers: 101 for a failed server response and 110 for an exception. Other activities already use named codes from the shared constants class. These screens should use shared names so senders and handlers stay in sync across the app.

Right now the handler in UserAuthActivity matches `case 101` to toast the server's message. The background thread sets `msg.what` to 101 when `result.isSuccess()` is false and to 110 when an exception is thrown, with "访问出错！" as the text. The success path already uses `what` together with `Constant.AUTHCODE`. Since 101 and 110 are unnamed, a reader can't tell what they mean. They also have to stay identical by hand in every class that repeats this pattern: LoginModalActivity, UserSetPwdActivity, UserCenterFragement and RailwayManActivity.

I'll replace them with `Constant.HTTP_UNSUCCESS` and `Constant.ERROR` in all of those places, not with private constants in each class, because this file already imports `Constant`. This only works if those fields are compile-time `static final int` values, since they're used as `case` labels, and their values should probably stay 101 and 110. Behaviour here stays the same: no case handles `Constant.ERROR`, so an exception still falls to `default`. A test should check that a failed result still produces the server message as a toast.